The warehouse and shop screen tests wait for asynchronous results such as scanned rows appearing, a toast, or a field being filled in. They do this through several small, differently named waiting helpers, and some waits may not fail clearly when the expected state never arrives. A test can then time out quietly and fail later on an unrelated assertion, or pass for the wrong reason. Every wait should have a bounded timeout and should fail the test right at that point when the condition is not met. Toast and text checks should also work the same way in every test class.

In the scan-incoming tests, every asynchronous step except the screen changes goes through `until(...)` with a lambda. Examples are waiting for `rows() == 2` after `ScanManager.queueCodes`, for the contacts `ListView` count to reach 3, and for `host.toast()` to equal a message such as "入库成功2件" or "入库成功1件，3件异常". I still need to check how `until` in the base class behaves on timeout and what that timeout is. Its name does not tell a reader whether it throws or just returns. Elsewhere, `host.waitFor(..., 5000)` is sometimes called with its result ignored, as in the inventory filter test. So a missed condition can be silently swallowed. The failure would then show up at a later assertion, such as the row count or the database `field(...)` check, far from the real cause.

I will make every condition wait explicit: `assertTrue(host.waitFor(condition, 5000))`. That puts the timeout and the failure at the call site, and it reads the same in every test class. Toasts are the most common wait, so they get a shared `waitToast(text)` instead of repeating the `equals(host.toast())` lambda. Text checks get the matching `waitText` form. The same vocabulary replaces `see`, `shows`, and `toasts` in the shop tests, so the warehouse and shop suites read alike.

Toasts need care because several can appear in sequence. The duplicate-scan test first expects "该运单号已在列表中" and then, after queueing "1234", expects "入库失败". The helper has to poll until that exact text is current, not just check the latest toast once. Otherwise the second wait could see the first message and fail, or a stale toast could be accepted. Row-count waits use exact equality, so an extra unexpected row still fails instead of slipping through. The checks made right after the waits stay synchronous plain assertions: `rows()` after confirming, `causes()`, and the `whParcels` status and `peopletime` fields.

The same conversion applies to the sorting tests, including `pdaStation`, `a::isFinishing`, and the station and size text checks. It also applies to the inventory package tests and the older shop screen tests. Some of those now assert on `host.waitFor` results that used to be discarded. The rejection test there now expects the server's real "缺少参数base64Str" message and an unchanged parcel status instead of "请先拍照". I also need to make sure `waitToast` and `waitText` are available from every base class these tests extend, such as `WarehouseTestBase`, `ShopTest`, and `HostOnlyTest`.

The tests should pin down the exact toast texts, the exact row counts after each scan batch, the ordered causes list for the failed parcels, and the parcel status fields. A wait that never succeeds must fail at that wait within its timeout, not later on a downstream assertion.